The menu has no way to play against another device. A player can start a new Tetris game or resume a saved one, but cannot pair two phones for a match. A menu entry should lead to a lobby where the player picks a game, and that should ask for the permissions the link needs. The lobby should show the link's state and the peer's name, and the game should open on both devices once they connect, with the same seed on each side. Back should leave the lobby and stop the link.

GameHost can already show the menu and open a game through play(mode, seed, resume), and play treats a non-null seed as a match. It also holds a link with a state flow, an endpoint flow, a localName and a sendQueue. Nothing drives that link from the UI, though. I need three steps. lobby() stops the link and drains sendQueue, so no message from an earlier match carries over, and then shows screen kind 4. search(mode) remembers the picked mode and requests every permission the package declares. I read that list from getPackageInfo with GET_PERMISSIONS rather than hard-coding it, so the request follows the manifest. NameNotFoundException for our own package can't really happen, so I rethrow it as IllegalStateException. MainActivity's onRequestPermissionsResult passes the answer on to start the link.

match() needs one seed on both sides without sending any message. Each device knows its own model name, which is the part of localName before '#', and the peer's name from the endpoint. Joining the two names in sorted order and hashing the result gives both devices the same value. One edge case: localName must contain '#'. Each side plays its own picked mode, so the two players have to agree on the game themselves. A test should drive two instances through the lobby and check that both open the match.